When a MediaSource has a cacheKey set, DefaultPlayer ignores it and every playback goes to the network. Playback should be stored and reused under that key. A source error on the first attempt should drop the cached entry and retry with caching, so a bad cache entry cannot keep playback stuck.

At present, load never reads source.cacheKey. The upstream data source is a plain DefaultDataSource.Factory wrapped in InterceptingDataSource, and nothing sets a custom cache key on the MediaItem. I mean to keep a CacheSettings on the player and reset it on every load: UseCache.ALWAYS with the source's key when there is one, the default otherwise. The player exposes it through the cacheSettings view that other code reads. Caching only switches on when the playback lists PlayerFeature.PLAYBACK_CACHE and useCache is not NONE. In that case I wrap the upstream factory in CacheDataSource backed by CacheStore.cache and call setCustomCacheKey with the settings key, falling back to playback.mediaId. Gating on the feature stops media that doesn't support caching from being forced through it. Resetting on each load keeps one source's key from carrying over to the next.

The test plays tinyMp4 with key "tiny" through to FINISHED and checks that "tiny" is in the cache. It then checks PlaybackCacheErrorPolicy: a source error on attempt 1 returns null, while attempt 0 returns a retry whose features are exactly {PLAYBACK_CACHE}. After that, "tiny" must be gone from the cache. How the policy removes the entry probably still needs a look.